The result-holding class has a misspelled constructor parameter, `nPoinstSaved`, in both of its constructors. The misspelling also appears in the comments that explain how saved points, times and end time are stored. In addition, the output-formatting method declares a local `maxTime` that does nothing. The typo makes the code harder to search and easy to confuse with the `nPointsSaved` field, and the dead local is noise. I want consistent, correctly spelled names and no unused variables. Callers, array sizes and output must stay exactly as they are.

Both `Solution` constructors take a count of saved points called `nPoinstSaved`. The water-only constructor uses it as follows:
- It skips all saved-point setup when the count is zero or less.
- Otherwise it copies the count into the field `this.nPointsSaved` and stores `depth`.
- It sizes `mp` and `q` to count+1 and `time` to count+2.
- It copies the first count entries, plus one extra `time` entry at index count. That entry is the end time that `getMaxTime` reads.

The chemical constructor delegates to the water constructor with the same count. It then sizes `con`, `fluxChem` and `massChem` to count+1 and copies count entries.

The only problem is naming. The transposed letters make the parameter look like a separate concept from the field it fills. They also leak into the comments, so a search for `nPointsSaved` misses the constructor logic. I plan to respell the parameter as `nPointsSaved` in both signatures and everywhere it is used, including the delegating `this(...)` call and the explanatory comments. The related files get the same kind of cleanup: clearer names, with behaviour untouched.

The rename has one hazard: the parameter now shadows the field of the same name inside both constructors. Every current assignment to the field is already written as `this.nPointsSaved`, so the copy in the water constructor still writes the field. Every other use of the name refers to the parameter, as before.

The chemical constructor needs a closer look. After the `this(...)` call, the field and the parameter only hold the same value when the count is positive. When the count is zero or less, the field keeps its default. I still need to read the rest of that constructor, past the arrays I'm touching, to confirm nothing there uses an unqualified `nPointsSaved` expecting the field. If it does, that use should become `this.nPointsSaved` so its meaning doesn't change. I'll keep the existing guard comment about counts of zero or less, respelled. It describes current behaviour: `getMaxTime` throws and depth stays 0.

Separately, the formatting method declares `int maxTime = 2;` next to `count` and `closest`. The time it actually uses comes from `RichardsEqn.displayTime(this.getMaxTime())`. The local appears to have no reader, so I'll delete it. The compiler will tell me if anything later in the method referenced it.

Renaming a parameter doesn't change any public signature type, so callers don't need to change. I'm deliberately not renaming the field or touching the array sizing. Changing the +1/+2 layout or the `time[nPointsSaved]` end-time convention would be a behaviour change, and this is meant to be a naming cleanup only.

For tests, I'll build a `Solution` with a positive saved count for both constructors. Each test should assert:
- `getMaxTime` returns the value at index count of the input time array.
- The saved-series arrays have lengths count+1, or count+2 for `time`.
- The copied values match the inputs.

A chemical-constructor case should also check that `con`, `fluxChem` and `massChem` keep their contents. Finally, I'll check that the formatted output of the method I'm editing is unchanged by the removed local.